The project uses its own bulletin helper, AlertBuilder, in many places where it should use the app's standard org.telegram.ui.Components.BulletinFactory. This includes the chat-fragment case of DeferredAction4. Having two helpers splits bulletin behaviour. Every caller should go through the shared component, so all bulletins look and act the same.

Right now, kind 1 of DeferredAction4 casts target to ChatFragment5 and hands it to AlertBuilder.of. That gives a builder, which the code then uses to pick text and an icon depending on flag. AlertBuilder is a separate helper that duplicates the job of BulletinFactory, and its name is unclear. The fix is to replace it with the real BulletinFactory type. The cast and the flag branching stay as they are. Only the builder type and its factory call change, plus a new import of org.telegram.ui.Components.BulletinFactory. I could keep AlertBuilder as a thin wrapper, but that would leave two parallel paths, so I am replacing it outright.

This has to be done across the codebase in one pass. TaggedRunnable, ScrollToTopTask, DispatchRunnable6, PasswordCheckTask, RunnableDispatcher, GiftCodeDialogSheet and ChatActionRunnable2 all need the same switch. MathUtils2.showMessage also needs its parameter type changed. I still need to check that BulletinFactory actually provides every method callers use, including of, create, forFragment, showErrorAlert and the createXBulletin methods. A test should confirm that kind 1 still shows the correct text and icon for both values of flag.